The binding classes for the toolbar web page screen, and the other screens' bindings, depend on an interface and a lookup helper with unclear names, `P1.a_2` and `P1.b_2.a`. Readers cannot tell from these names that they mean "a view binding" and "find a child view by id". The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. That makes them recognisable, interchangeable with AndroidX-based code, and easier to maintain. Binding behaviour must not change: the same lookup order, the same null checks, the same casts.

Right now `ToolbarWebViewBinding2` implements `a_2` and finds each child by calling `b_2.a(v, id)`. It goes through toolbar, action button, group, image, progress bar, title and web view, in that order. Each result is cast, then null-checked, and before each lookup `i` is set to the id being looked up. When all seven are found it builds the binding with `(ConstraintLayout) v` as the root. `CoordinatorBinding2`, `PoiDetailBinding` and `ToolbarScreenBinding` follow the same pattern with the same two `P1` types. The names say nothing about their role, and that is the only real problem here. The call sites and the "implements" clause make the roles plain: a binding contract exposing a root, and a find-child-by-id helper.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other option would be to keep the `P1` types and only rename them in place, but that still leaves a private copy of something AndroidX already ships. Using the library types lets these classes sit alongside generated bindings and any code that accepts a `ViewBinding`. The change is limited to the imports, the "implements" clause and each lookup call. The nesting, the `i` bookkeeping and the cast positions all stay as they are. In `CoordinatorBinding2` and `ToolbarScreenBinding`, that includes where the root cast sits between lookups.

The edge cases come down to behaviour matching exactly. I still need to confirm that `b_2.a` searches the child tree the way `findChildViewById` does, including which view wins when several share an id, and whether the root itself is considered. I also need to check that `ViewBinding`'s root accessor lines up with whatever method `a_2` declared. Each class's root getter probably implements that method, so its name and signature may need adjusting. After that I'll search for any remaining uses of `P1.a_2` and `P1.b_2`, update the further bindings that use them, make sure the viewbinding dependency is on the classpath, and then decide whether the `P1` types can go.

Tests should bind a full layout and assert that every field is non-null and that the root is the same object as the view passed in. They should also remove one child at a time and check that the same id is reported missing as before. Finally, a wrong-typed view under an id should still throw ClassCastException.